The course learning screen misbehaves in several ways. Routes such as "/app/learn_course" and "/app/classroom_answers" are not registered on their screens, so navigation by path does not open them. Pressing back always closes the course page, even when the video is fullscreen or should drop into picture-in-picture. The course flags and the answer page's current index are not kept when the screen is recreated. Opening the classroom answers page from a course should hand over the interaction list in a form it can read. These screens must open, go back and restore reliably, and tests must be able to drive them.

CourseLearnActivity has no route annotation, yet its callers and the tests I want to write open it through ARouter by path. Without the annotation the router has nothing registered for "/app/learn_course", so I add @Route(path = "/app/learn_course"). The classroom answers, media player and comment editor screens need the same fix for their paths. State saving has a second quiet bug. The screen overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that version only for activities set to persist across reboots, so self_made, detail and trail are probably never written. I switch to the one-argument override, and ClassroomAnswersActivity needs the same switch for mCurrentPager.

onBackPressed calls super.onBackPressed() first. That starts finishing the activity before the GSYVideoManager.backFromWindowFull check, the fullscreen exit and the picture-in-picture entry get a turn, so back always leaves the page. I move the super call to the end and return early after fullscreenButton?.performClick() and after enterPicInPic(). This way those cases consume the back press and only the default path finishes the screen. The existing early return for backFromWindowFull stays as it is. AudioControlActivity has the same ordering mistake, so its orientationUtils.backToProtVideo() call should also run before super.

The answers page is opened in two places, once when resuming and once directly. Both pass interplayList with withSerializable after a cast to Serializable. I replace that with withParcelableArrayList. The list probably holds Parcelable items, and the receiving side is more likely to read it back correctly as a parcelable list than through a cast. Before settling this I need to check how ClassroomAnswersActivity reads the "interplayList" extra. In onDestroy, orientationUtils is set to null before super.onDestroy(). The base class may still use it during teardown, so I clear it after the super call.

For tests, a shared base can sign in, give every media source a fixed length and open "/app/learn_course" the way callers do. Then it waits until study_config is set or result is filled. Tests should check that the route resolves and that back in fullscreen leaves the activity alive. They should also check that the saved flags come back after recreation, and that the answers page receives the list with the right mCurrentPager.